The rate dialog and the cancel listener are supposed to record whether the user has rated the app. Instead they toggle the view model's loading state. As a result the "rated" flag never changes, and the loading indicator flips for no reason. These paths should update the rated state instead.

Today RateDialogClickListener calls setLoading(true) in two places. The first is when action is 1, just before it tries to open the store. The second is in the branch that shows the failure toast, which the comment describes as a rating of 3 or less. TagSearchCancelListener calls setLoading(false) on cancel. The comments in both files say these calls mean "rated": cancelling clears it, and a low rating or opening the store sets it. So the calls point at the wrong view model setter. The fix is to call setRated with the same boolean values at those three sites. I keep the call before startActivity so rated stays true even if neither store activity can start.

The view model probably needs a setRated method and backing state. That is part of the wider change, and I need to check it. I also need to check whether anything observed loading from these paths. A test should confirm three things: the store path and the low-rating path set rated to true, cancel sets it to false, and loading is untouched by all three.